The owner history on the vehicle detail page has no unit test, unlike the payment and price history next to it. I want its API-to-entity mapping pinned down. Owners should come out in owner-number order whatever order the API sends. Purchase dates in either form the API uses should read like "Mar 5, 2016". A current owner's missing end date should stay blank. No history at all should yield no entries rather than an empty list.

The persistence entity OwnerHistory is built from the API's OwnerHistory and turns its history array into display entries. Those entries carry owner number, formatted purchase date, state and end-of-ownership date. PaymentAndPriceHistoryTest already covers the neighbouring price records, including the empty strings for a first record with no difference or date. Owner history has no such check, so a change in sorting or date parsing would go unnoticed. I'll add one test to that class rather than a new file, since it covers the same page and uses the same style. The awkward part is the name clash. The entity and the API type are both called OwnerHistory, so I'll import the entity and OwnerHistoryElement and fully qualify the API class. A small owner() helper keeps the element setup to one line.

The input should be unordered, with owner 2 before owner 1, and use two date shapes, "2020-07-15" and "03/05/2016". That way one assertion checks both the sorting and that each format ends up as "Mar 5, 2016" and "Jul 15, 2020". I'll check the state carries over. I'll also check that an owner with no end date gets an empty string, not null or a placeholder, which matches how the price records treat missing dates. Finally, an API object with no history should leave entries null. That is probably what callers test for to hide the section, so the test should hold null and not an empty list.